When a second win sound arrives while the win music service already has a player, the old MediaPlayer is stopped but never released. Each new sound leaves behind one more native player that holds decoder and audio resources until the garbage collector gets to it. A long session of wins can pile these up, and devices limit how many players can exist at once. The service should fully free the previous player before it plays the new sound. A test should cover this: start the service twice and check that the first player is gone and the second one plays.

In WinMusicService, handling a start command when a mediaPlayer already exists logs "Player Stopped" with the last file name and calls mediaPlayer.stop() inside a guard, then goes on to set up the new sound. stop() only moves the player to the stopped state. It does not free the native object. The reference is then probably overwritten by the new player, so the old one sits unreleased until finalization. That is the leak.

The fix is to call mediaPlayer.release() on the old player after the conditional stop, still inside the block that handles an existing player. That way it runs whether or not the player was playing. I release after the conditional stop, and I put the call outside the inner guard so a player that has finished or paused is also freed. I could reset() and reuse the player instead, but the rest of the method probably builds a fresh player per sound. Releasing keeps that flow as it is and only closes the gap. I should also check that nothing later touches the old reference after release, because calling methods on a released player throws.

For the test, I pull the intent building into a small helper that takes a file string. I also add a sound(name) helper that registers ShadowMediaPlayer media info (500 ms duration, no preparation delay) for a content URI. The existing completion test then becomes shorter and does not change what it checks. The new test builds a ServiceController, starts it with the "fullhouse" sound, and keeps the first mediaPlayer. It then sends a second start command with the "royal" sound through withIntent and startId 2. Robolectric's ShadowMediaPlayer tracks state, so I can assert that the first player's state is END, which only release() produces; stop() would leave it STOPPED. I also assert that the service's current mediaPlayer is playing, so the replacement is shown to work and not only that the old one was torn down.

This test depends on mediaPlayer being visible to the test class, which the existing test already relies on. Both sounds need registered media info, or preparing them would fail in the shadow.